Several screens size views with a bare -1 for width and height, so readers must know that -1 means "match parent". In Web2Activity a comment exists only to explain this. The sizes should read plainly as match-parent, with the layout behaving exactly as it does now.

In Web2Activity the AgentWeb view is attached to the LinearLayout ll_1 with LinearLayout.LayoutParams(-1, -1). A comment sits above it to say that -1 means MATCH_PARENT for both dimensions. The value is correct, but the intent lives in a comment instead of the code. I can name LinearLayout.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so the web view still fills ll_1. The comment can then shrink to saying just that. I am keeping the LinearLayout.LayoutParams class because the parent is a LinearLayout, and I am not moving to a generic ViewGroup form here.

The same pattern shows up elsewhere. WebActivity has an identical setAgentWebParent call on ll_1 that should change the same way. The address dialog popup passes -1 as its width to the popup size call, and that can become ViewGroup.LayoutParams.MATCH_PARENT with a new ViewGroup import. Other literal -1 sizes in the project probably need a look too. Nothing should change at runtime, so the only thing to confirm is that the web pages and the popup still fill their containers as before.